The address-history screen (HistoricoDirecciones) still uses names left over from a music-list template and from another screen. Its list of rows is called songsList. The two fields read from each stored record are called NCentrodeControl and NPlaca, yet they actually hold an address and its directions. Anyone reading cargaLista is misled about what the data is. The same song-list naming also appears in the services screens. Names should say what each value holds, and the screen should behave exactly as it does now.

Right now cargaLista builds a local ArrayList of HashMaps called songsList. If the token count is zero or less it calls onBackPressed, and then it clears the list. For each record it reads two tokens, NCentrodeControl and NPlaca, and turns a "0" in the second one back into an empty string. It stores them under KEY_TITLE and KEY_ARTIST, along with the 1-based position under KEY_DURATION. The list then goes to a LazyAdapter. The names come from a song-list template and from a control-centre/plate screen. In this history screen, though, the first token is an address and the second is its directions (indicación).

I'm renaming the local variables only: songsList becomes direccionesList, and the two tokens become NDireccion and NIndicacion. I'm not renaming KEY_TITLE, KEY_ARTIST and the other key constants, even though they carry the same music flavour. They are probably read by LazyAdapter and the shared row layout, so renaming them would spread into other files and change the map keys the adapter expects. That would need a separate check of those classes. All three names here are locals inside cargaLista, so nothing outside this method refers to them.

The two services screens get the same treatment and become serviciosList. In Servicios_activos the list is a field that the click handler also reads, so every songsList reference there has to move together, including the get(position) calls. The test is simple: the address history should show the same rows, titles, subtitles and numbering as before. That includes blank directions when the stored value is "0", and going back when there are no records. The click behaviour in the services screen should also stay the same.